The section markers in the Updatable interface and in GameCanvas come in pairs: each "---- family" opener is matched by an "---- end of family" closer. This doubles the clutter and adds blank-line noise. Comments that say "this family's" are also vague once you read them out of context. The sections should be marked by their openers alone, and those comments should name the screens they mean.

Right now every grouping in Updatable opens with a "// ---- name" line and closes with a matching "// ---- end of name" line. These are levels and battle, party and heroes, items, equipment and shop, and the system menu. GameCanvas does the same with its "// ====... name" banners. The closers add nothing, because the next opener already marks where a section ends. They are also one more thing to keep in step whenever a section is renamed. One comment reads "Labels of this family's screens." That only makes sense to someone who has just read the heading. In GameCanvas, the comments on lastHandled and closeWindow have the same problem. I am dropping every end marker and the stray blank lines next to them, and spelling out "items, equipment and shop" where "this family" stood.

I am deliberately not swapping the closers for a different delimiter style, because the openers already do the job. Nothing here is compiled differently, since only comments and whitespace move. No test can pin this down. Building both files unchanged is enough. Both files have to change together so the two marker styles stay consistent.